The test helper that opens the editor should act like a device: the player's surface gets its size in the first frame, before the editor is shown. Today the surface size comes only after the editor is fully set up. The home's object-removal flow waits for that first frame to open the picked photo on its brush, so it cannot be tested now.

Right now startEditor calls setup(), which runs create, start, postCreate, resume and visible in one step. It then idles the looper, and only after that calls onSurfaceTextureSizeChanged on the TextureView. So anything the editor posts to run after its first frame has already run before the surface has a size. The editor is about to post work from onCreate: with a deep link's function, the object-removal tool takes the picked clip through binding.scenes.post, and that tool needs the surface size.

So I drive the lifecycle by hand with create, start, postCreate(null) and resume, and leave out the idle that came after setup. Then I report the surface size, and only after that call visible() and idle. That order puts the size in place before the posted work and before the first layout, as on a device. The new home test should check that an ObjectRemovalFragment opens with the photo's path as pipFilePath. The existing editor tests still have to pass with this order.